The only way to toggle the test device's network connectivity is a private helper inside the schedule tests. New tests also need it, including push subscription tests that check an unsubscribe waits for the network. Every test built on the shared base should be able to switch the device online or offline without copying that code.

Today `ScheduleTest` keeps a private `setOnline(boolean)`. It takes the `ConnectivityManager` from `app`, then sets the shadow's active network info. When going online it uses a connected WiFi `ShadowNetworkInfo`. When going offline it sets null. A new push test has to take the device offline, check that `unsubscribeFromNotifications("e1")` returns false, then go back online and broadcast `CONNECTIVITY_ACTION`. Copying the helper a second time would let the two copies drift apart. So I am moving it into the abstract `AppTest` as a protected method with the same signature. The body uses fully qualified names because that avoids adding imports to the base class. I assume `shadowOf` is already reachable there.

`ScheduleTest` then drops its copy, along with the imports that only that copy used. It keeps the `ConnectivityManager` import, which is probably still used elsewhere in that file. The behaviour has to stay exactly the same, so the existing schedule tests pin it down. The push test checks the offline/online round trip.